When a campaign display is requested without an id, which means "the first current campaign", the delayed display is not tracked under that campaign's own identifier. Cancelling that campaign afterwards may not stop the pending display. The alarm-based display can fail outright on a missing id. Cancelling a campaign whose alarm was never scheduled should also be harmless. Two requests arriving close together must still yield only one current campaign. Whether a display was asked for by id or by default, it should be scheduled, re-read and cancelled as the same concrete campaign.

Right now `displayCampaign(campaignId, retryCount)` accepts a null `campaignId` and resolves it to the first current campaign. Everything after that resolution keeps using the raw argument, though. The handler callbacks call `removeReference(campaignId)` and `retrieveCampaign(campaignId)`. `postCancellableDelayed` is keyed by `campaignId`. The alarm branch builds its `PendingIntent` with `campaignId.hashCode()` and stores it in `Hub.getCampaignPendingIntents()` under `campaignId`. With a null id, the alarm branch calls `hashCode()` on null. The handler branches register and release under a null key. When the delay expires, the callback re-reads "the first current campaign", which may by then be a different campaign from the one that was scheduled.

The cancel path looks the pending intent up by `campaign.getIdentifier()`. No alarm ever goes in under null, because `hashCode()` on null throws before the map is written, so there is nothing to be found that way. So when the lookup misses, it gets null and, under push authorization, hands it to `AlarmManager.cancel`. That probably throws, and it certainly cancels nothing. The handler-posted displays most likely suffer the same key mismatch when they are cancelled by identifier, but the cancellable-handler side still needs a look to confirm it.

The fix I want is to capture the campaign's own identifier once, right after the campaign is retrieved and `hasCurrentCampaign` is set. That single final `identifier` then gets used for every key, every re-read, the request code and the pending-intent map. I could instead resolve null to an id at each call site of `displayCampaign`. But the method already owns the "null means first" rule, so normalising inside it keeps that rule in one place and covers every caller. Capturing it as a final local also gives the anonymous runnables a stable value to close over.

On the cancel side I'll only call `mgr.cancel` when a pending intent was actually stored. A campaign can be cancelled without ever having been scheduled by alarm: it may have been handled by the handler branches, or push authorization may have been off when it was scheduled. The existing push-authorization condition stays as it is, with the null check added in front of it.

I'm also making `displayCampaign` synchronized. It checks and then sets `hasCurrentCampaign`, and that check-then-act has to be atomic. Otherwise two display requests that interleave could both see no current campaign and both schedule. The worker thread of an `IntentService` is serial, but this method is probably reachable from other threads too, for instance retries, so guarding the method is the cheap, obvious choice. The synchronized body does only scheduling work, not the delayed display itself, so holding the lock there costs little.

A test should request a display with a null id for each delayed type and check three things. First, the entry lands in the pending-intent map or the handler under the campaign's real identifier. Second, cancelling that campaign by identifier prevents the display. Third, the callback re-reads the same campaign even if another campaign has become first in the meantime. The alarm type with a null id must not throw. Cancelling a campaign that never had an alarm scheduled must also complete without error while push authorization is on.